The create-post recommendation screen and several sibling activities fall out of step with the shared base classes and the share topic selection layout. The layout's back-navigation queries and actions now go by new names, and the activities' lifecycle overrides need public visibility. Bring these screens in line so the project builds, with the back button and result handling working exactly as they do today.

In CreatePostRecoActivity, onCreate, onActivityResult and onNewIntent are declared protected. On back press, when the topic selection layout is not in its preference view, the activity calls isPreferenceListVisible and showTopicList to roll the section back to the card list, then returns. ShareTopicSelection is taking isPreferenceViewShown and showPreferences as its final overrides in place of the old names, and its adapter listener field becomes listener. So this call site has to follow the rename or it stops compiling. Probably the base activity classes or a shared contract now declare these lifecycle methods public too. An override cannot narrow access, so each protected override would fail. I am widening them to public in every affected activity rather than lowering anything upstream, because Java allows widening and it leaves the bodies untouched. Other activities and files probably need the same edit, and each one still needs a look.

Behaviour must not move. Back press still consumes the event when the preference view is not shown. onActivityResult still ignores anything but RESULT_OK. onNewIntent still calls setIntent before loadIntentExtras. A test should pin down that back from the topic list reverts to the preference view and leaves the screen open, and that a cancelled image pick with request code 71 leaves state unchanged.